The helper that colors stock text by the sign of a change has a name that no longer says clearly what it does compared with its siblings in StockUtils. It should be renamed to show it colors text without a direction icon. Every screen, including this search adapter, must keep coloring exactly as before.

Right now the search adapter fills in the price and rise views for each stock. It then calls StockUtils.setChangeTextColorOnly with stock.getIncrease() and those two views, so both are colored by the sign of the increase. The fragments for index, future and block lines use the same helper for price, change, open, high and low texts. The index and block fragments also pass fixed 1 and -1 for the up and down counts. The old name "ColorOnly" probably exists to set it apart from a variant that also shows an icon, but it doesn't say that outright. I'm also cleaning up sibling helpers at the same time, such as removeDuplicateTitles and getMarketTypeOf.

I'm renaming the helper instead of adding a wrapper so there is one name to call. That means every caller has to move over together, including files I haven't listed here. The arguments stay the same, a float change followed by the text views, so this is only a rename. Nothing here should change behavior. A check should confirm that positive, negative and zero values still give the same colors for both views in this adapter, and that everything still compiles.